The ability radar on the basic-info page and on the personal center page misbehaves when the server sends odd scores. If any of the eight scores (贡献, 计划, 沟通, 潜力, 效率, 专业, 分享, 敬业) is null or not a number, parsing stops there. The radar then gets fewer than eight values, so the chart shifts or comes out wrong. The basic-info page can also crash when the person's achievement list is missing. Each bad or missing score should plot as 0, the radar should always get all eight values, and a missing achievement list should not crash the page.

Today the fragment clears dataValueList and parses the Gson IntegralRankmodel again as an org.json JSONObject. For each of the eight keys, in a fixed order, it checks optString. If the string is empty it adds 0d. Otherwise it calls getDouble. getDouble accepts numeric strings, but it throws JSONException on anything it cannot convert. When that happens, the keys after the failure are never read, and the radar gets only the values added before it. A JSON null probably passes the emptiness check, because optString likely turns it into the text "null", and then getDouble throws on it. So both null and garbage values cut the list short.

Partial data should never shorten the array, because the radar depends on getting the eight values in this order. The simplest fix is to replace each getDouble with optDouble(key, 0d). That keeps the numeric-string behaviour, returns 0 for null or non-numeric values, and never throws. I could wrap each key in its own try/catch instead, but that adds eight blocks of noise for the same result. optDouble is already the lenient counterpart of optString, which this code uses. I keep the optString guard and the else branch, so missing and empty entries still plot as 0 and nothing else changes. The comments that mention getDouble need updating as well. The surrounding catch stays, because constructing the JSONObject from an unparsable string can still throw.

PersonCenterFragment uses the same eight-key pattern for its radar, so it needs the same switch to optDouble. Its comments currently say that parsing can stop partway, and they should now say that null or non-numeric values plot as 0. I should also check that the two screens use the same fallback, so they never disagree about one person's scores.

Separately, when the fragment binds statisticsOfPersonModel, it calls getAchieveList().size() > 3 without checking for null. If the list is absent, that throws a NullPointerException. I will guard it with ListUtils.isEmpty before the size comparison, so a null or empty list skips the subList(0, 3) branch. The else branch handles the short-list case, and I still need to check whether it copes with a null list.

Tests should pin down the following. A payload with all eight numeric values, including numeric strings like "3.5", gives those numbers in order. A payload where one key is a non-numeric string, and another where one key is JSON null, each still gives eight values, with 0 in those positions and the later keys intact. Missing keys give 0. An unparsable argument still gives an empty array. For achievements, a null list must not crash the page, and a list of four items must show only the first three.